We are bringing the toutiao ad network into the mediation layer: splash, interstitial, native and the general adapter. The shared helper class in the "directly" package only covers the networks already supported, such as the Tap splash bidding hook. The toutiao adapter code routes its calls through these shared helpers, so today it cannot build. We need those entry points in place so the toutiao adapters compile and their loads, bids, dislike dialogs and error reports work. That matters because toutiao is a major demand source for our apps.

Today DecoderKeySource is a final class of static one-line helpers. Near its end it has a Tap hook, startBidding, which just calls loadCustomNetworkAd on a TapATSplashAdapter. The class has nothing that knows about the bytedance SDK types or the toutiao adapter classes. The new toutiao adapters, for example TTATSplashAdapter and TTATInterstitialAdapter, already call DecoderKeySource for their error codes. Their inner classes probably reach into it for the rest too: building an AdSlot, creating a TTAdNative, getting a dislike dialog, reading media extra info, stepping through result lists, and reporting throwables.

I'll keep the same pattern the class already uses: thin static delegates that each wrap one call. The adapter code already goes through this indirection, so adding the toutiao entry points here is the smallest change that lets those call sites link. Inlining the calls into each adapter would mean touching every call site in the toutiao classes and their numbered inner classes. Several helpers have overlapping bodies under different names: containsKey and hasKey, next, nextAd and encoder, and messageOf, describeError and getErrorMessage(Throwable). Each name is what some call site expects, so I add each one rather than merging them. I also want runBiddingRequest, which mirrors the Tap startBidding helper for TTATAdapter.

getDefaultMessage and the no-argument getErrorMessage return NETWORK_ERROR_CODE. That constant should already be defined in this class, but I'll confirm it before relying on it. AdErrorHelper in the same package needs its own parallel set for the toutiao code: build, buildSlot, createAdNative, add, matchesKey and putParam. The imports here grow to cover Activity, Iterator, List, TTATAdapter, TTATCustomAdSlotBuilder and the bytedance AdSlot, TTAdDislike, TTAdManager, TTAdNative and TTNativeAd types.

None of the delegates guard their inputs. A null argument throws just as the wrapped call would, iterator.next throws on an exhausted iterator, and getMessage can return null. Callers have to handle those cases themselves. A test should check four things. Each delegate returns exactly what it wraps. runBiddingRequest passes its context and both maps unchanged to loadCustomNetworkAd. containsKey and hasKey agree for present and absent keys. The no-argument message helpers return the network error constant.